When the CME record/replay test fails, its failure message shows the recorder or replay log from before the test waited for the expected line, so it is usually stale or empty. The message should show the log as it stood after the wait, so failures can be diagnosed.

In recordedPacketsReplayToBook, each check is written as assertTrue(run.recorderLog(), run.recording("group joined", 3)), and the replay check follows the same pattern with replayLog and replayLogs. Java evaluates arguments left to right. That means the log text is read before recording or replayLogs waits for the expected line. It probably also runs before replayLogs has started the replay at all. When the wait times out, the failure message holds a snapshot taken too early, which is the opposite of what I need.

The simplest fix is to call the waiting method first, keep its boolean in a local variable, and then pass the freshly read log together with that boolean to assertTrue. I could instead change the RecordReplay helper to build the message itself, but the local reordering is clearer and leaves the helper alone. The same pattern exists in the MDP3, ICE and NFX runner tests, and the new LSE test should follow it too. The pass/fail outcome does not change, because only the message gets better, so no new test is needed.